BaseTitleActivity, along with the other title-bar classes in com.pingan.base.activity, is full of bare numeric literals for Android framework values. There are -1 for background colours and for layout widths and heights, and 0, 8, 17 and the like in related classes. A reader has to know, or look up, what each number means. Some places even carry comments explaining the magic numbers. We want the code to say what it means by using the framework's named values, with no change in behaviour.

In BaseTitleActivity, initTitleBar calls setBackgroundColor(-1), which is opaque white. The setContentView path builds ViewGroup.LayoutParams with -1, which is MATCH_PARENT, for the width of the title bar and for the width and height of the content view and the default layoutParams. These numbers are correct but opaque. The sibling classes (BaseTitleFragment, TitleBar, TitleItem) have the same pattern, and some even carry comments explaining that -1 is white or 17 is centre gravity. I'll replace each literal with Color.WHITE or ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color here. In the other files I'll use View.GONE/VISIBLE, Gravity constants, LinearLayout orientations, TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.CENTER_IN_PARENT, and drop the explanatory comments once the names make them redundant.

The values are compile-time constants equal to the old literals, so behaviour is identical. One thing to watch: in the addView call, the ternary index `viewGroup instanceof LinearLayout ? -1 : 0` also uses -1, but there it means "append at end", not MATCH_PARENT. It must stay as is and not be blindly replaced. Similarly, I'm mapping gravity 3 and 5 to Gravity.LEFT and RIGHT, not START and END, to keep the exact values. The height from DimenUtils.getDimenPx stays untouched. No new tests are really needed. Existing layout or screenshot checks should pass unchanged, and a quick check that the title bar is still white and full-width is enough.